The app has server addresses written directly into many classes, including both class-forum upload calls in UploadHandler. Switching to a different backend, such as a test or staging server, means editing every literal. Every outgoing address should go through one place the app controls, so it can be redirected in one spot.

UploadHandler builds two multipart requests, and both post to the same fixed upload_class_forum_new address through App's shared OkHttpClient. The literal is copied into each call site. Across the app, web views, login-page checks, Glide image loads and intents are hardcoded the same way, against several different hosts. Nothing lets the app rewrite these addresses centrally. I'll route each literal through a static helper in ApplicationConstant that takes the full original address and returns the address to use. I'm not introducing a base-URL constant plus path, because the hosts differ between call sites, and passing the full string keeps each site's current target readable and lets the helper decide per host.

The harder cases are the equality checks against the login page in RemarksViewActivity, StudentMarksActivity and ForgotPasswordActivity. There the comparison value has to be mapped the same way as the loaded address, or those redirects stop being detected. The photo load passes only the host prefix, so the helper has to handle a bare prefix too. A test should check that the helper maps identically when no override is set, and that both upload requests hit the mapped address.